When editing a square's show-notifications setting fails, the snackbar offers a Retry action, but that action's click handler goes through a generic listener wrapper rather than one meant for click actions. The retry tap should be wrapped and labelled like other click handlers so it behaves and is traced consistently.

When the show-notifications update fails, ShowNotificationsCallback builds a MessageBar on mixin.rootView with the failure message id and stores it in pendingSnackbar so that onSuccess can dismiss a stale snackbar after a retry succeeds. Before storing it, it attaches a Retry action (string 2132019681) whose SquareActionClickListener is passed through callbackFactory.wrapListener with the label "Retry Edit Square Show Notifications." That generic wrapper is probably not the right fit for a click handler handed to setAction. The factory is getting a dedicated click-listener wrapper, so this call site should move to wrapClickListener and keep the same listener and label.

I am only swapping the wrapper. I am not wrapping the listener by hand or dropping the wrapper, because the factory is where tracing and error handling stay consistent. The snackbar setup, the pendingSnackbar handling and show() remain as they are. Other callers of wrapListener that pass click listeners probably need the same change, and that still needs checking. A test should confirm that tapping Retry still calls SquareActionClickListener with the original setting, and that it is wrapped under the same label.